The settings serializers sit on a settings-specific base with a `parseSettings` hook, so any other proto kept in a DataStore file would need its own copy of that plumbing. I want one shared, message-agnostic base that every proto file store can use, with unreadable file content reported as corruption.

Today `SettingsSerializer` extends `BaseSerializer` and supplies `defaultInstance()` plus `parseSettings(FileInputStream)`, which calls `SettingsBoProto.parseFrom`. That hook name ties the base to settings, though nothing in it is settings-specific. I'm moving to a generic base that implements DataStore's `Serializer` directly. `defaultValue` comes from `defaultInstance()`. `readFrom(InputStream)` hands off to an abstract `readFrom(FileInputStream)` and turns `InvalidProtocolBufferException` into `CorruptionException`. `writeTo` calls the message's own `writeTo`. Here I only switch the parent and rename the override. The two `readFrom` signatures differ by parameter type, so it is an overload and not a clash. The down-cast to `FileInputStream` assumes DataStore always passes a file stream, so it probably deserves a look.

`LocalSettingsSerializer` needs the identical edit. The new store config takes the new base as its serializer. Any remaining `BaseSerializer` or `parseSettings` users need a look. A test should pin down three things: `defaultValue` equals `SettingsBoProto.getDefaultInstance()`, a write/read round trip returns an equal message, and garbage bytes surface as `CorruptionException`.